The Swing presentation layer has renamed the context type passed to UI manipulators and the counter field on RecoverableException. The yes/no dialog manipulator still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

Right now YesNoDialogManipulator imports UiContext and implements manipulate(UiContext). It reads the system message from context.getRequest() and shows a JOptionPane. It stores response == 0 as the boolean response. When the flag captured from StatusMessageManipulator.signaled is non-zero, it increments RecoverableException.recoverableCount. The UiManipulator interface now declares manipulate(RequestHolder), and the exception's field is now counter. So this class neither satisfies the interface nor resolves the field. I could keep UiContext alive as a thin alias, but that leaves two names for one concept. Every other manipulator is moving to RequestHolder anyway, so I'll follow the rename directly.

Nothing in the logic should change. The dialog call, the response mapping and the conditional increment all stay as they are. Only the parameter type, the import and the field name change. LimitedInputDialogManipulator reads the same counter, so both classes have to agree on the new field name. A test should confirm that a "yes" choice (index 0) sets a true response and any other choice sets false. It should also confirm that the counter increments only when the captured flag is non-zero.